The Koin factory that builds AddressViewModel does not compile against the project. It imports from packages with unclear names (jw, mw, xr, yr) instead of the real Koin and Kotlin classes. It also asks the scope for RemoteAddressUseCase, which the view model's third parameter no longer matches. The factory should build the view model with its current dependencies so the app compiles and the address screen works.

Today ViewModelFactory15 resolves AddressFlowUseCase, AddressListUseCase and RemoteAddressUseCase from the scope. It then passes a null, the mask 8 and a trailing null, which relies on Kotlin's synthetic default-arguments constructor to fill in the fourth parameter. That form is fragile from Java. The imports for ParametersHolder, Scope, Function2 and Reflection point at unclear packages rather than org.koin.core and kotlin.jvm. The view model's third dependency has also changed: AddressViewModel now imports WarehouseAnalyticsTracker under the alias UserInformationEventUseCase, so asking Koin for RemoteAddressUseCase gives the wrong type.

I fix the imports and request WarehouseAnalyticsTracker in the third slot. I call the normal four-argument constructor and pass Dispatchers.getIO() explicitly, which is the parameter's default. I prefer this over adding @JvmOverloads to the view model because it keeps the fix inside the DI layer and drops the mask bookkeeping. The risk is that the explicit value drifts from the Kotlin default if someone changes it later, so I say in the comment that it is the IO dispatcher. ViewModelFactory07 for ProductViewModel and the BrandsHomeViewModel factory need the same import fix, and ProductViewModel needs the dispatcher and mapper passed explicitly. Other factories probably need a look too. A Koin module verification test should check that AddressViewModel resolves with WarehouseAnalyticsTracker bound in the graph.